Crimson Darkness (the dark Bankai) keeps its energy-drain timer, its shockwave ring size and its shockwave centre on the item itself. Every player holding it therefore shares one set of values. When two players use it, one player's Ability 1 restarts or moves the other's shockwave ring. Both players' ticks also count down the same drain timer, so energy is drawn at the wrong rate. Each player should have their own drain timer and their own shockwave. The ring should grow and emit particles once per server tick for its owner only.

Today the item stores `BankaiTimer`, `ringTimer`, `shockwaveRing`, `shockwaveMax` and `Xpos/Ypos/Zpos` as plain fields, and the class comment already admits that every stack shares them. Ability 1 sets the ring to 9 and the max to 10, and records the player's floored block position as the centre. The per-tick update (func_77663_a) then does two things with this state. It decrements `BankaiTimer` on the server and, at zero, resets it to the Bankai level and consumes 2.5·(1+0.01·cap) energy. While `shockwaveRing > 1` it decrements `ringTimer`, sends a shell of ParticleMessage 14 around the stored centre, and grows the ring. Because the item is a singleton, a second holder's tick decrements the same drain timer, and a second activation overwrites the first player's ring and centre.

The fix is to key this state by player. The sibling Bankai items (Ice, Earth, Light) are moving to the same shared helper on ItemBankai, so I use it here rather than writing something local to this class. It takes the player plus the item's field values as starting values and returns an int array indexed by TIMER, RING_TIMER, RING, MAX, X, Y and Z. The existing fields stay as the seeds, and I reword the class comment to say so. In the activation branch I fetch the array and write ring, max and centre into it. The entity-search box's z expansion then reads `counts[MAX]` instead of the field. In the tick I fetch the array once near the top, before the drain logic, and use it for both the drain timer and the ring.

One consequence needs care. Client and server hold distinct player objects, so they get distinct arrays. Before, the ring loop ran on both sides against the same fields. Probably in single-player the two threads shared the one item instance and both advanced the ring. Now a client-side array would keep its own values, which Ability 1 may never set. The particles are sent through `BleachMod.network.sendToAll` anyway, so that loop belongs on the server. I add a `!field_72995_K` guard to the shockwave condition, so the ring advances and emits only there. The drain code already checks the side for both the decrement and the reset, so only its storage changes.

Edge cases. A player who has never triggered Ability 1 starts from the seeded ring value. That value needs to be at or below 1, or the guard would fire a shockwave without an activation. I should check the field's default and the helper's seeding. When the ring grows past `counts[MAX]` it goes to 0, which ends the effect for that player alone. The helper presumably holds players weakly, as the Ice item does for its chest map, so players who log out don't leak. That still needs a look in ItemBankai.

The Ice, Earth and Light Bankai get the same treatment alongside this, and any other Bankai item that reads these fields should be checked so none keeps using the shared values. The `damageBoost` and `robeboost` fields are untouched by this work. I keep the comment accurate about them still being shared.

A test should put two players in one world with this item. When A triggers Ability 1, B's ring value and centre must stay unchanged. A's ring must grow around A's position, not B's, and end after passing 10. Each player's energy should drop once per Bankai-level ticks from their own timer, not twice as often. A further check: on the client side, the tick sends no particles and changes no ring state.